When I open the photo picker again from the MV edit screen to add more photos, the photos I had already chosen come back in the picker's result. They then show up twice in the edit list. Each photo should be listed only once, in its original place.

Right now PhotoEditor.addItems copies getUris() and appends every Uri the picker returns, then calls updateUris. The picker is opened with the current selection and hands that selection back along with any new picks. So appending everything duplicates the photos already there, and those would then be cropped and uploaded twice on save. The fix belongs in addItems. It should append only the uris not already in the list, which keeps the existing ones in their current order. I considered replacing the whole list with the picker's result. I'm avoiding that because the doc says new photos go after the ones already chosen, and the user may have reordered the list in the editor. A linear contains check is fine for a handful of photos.

In the test, after tapping the "more" preview cell, I capture the started intent. Then I feed the earlier picker result back through receiveResult with result code -1, which is RESULT_OK. Finally I assert that editor.getUris() is still exactly first then second, with no repeats.